The last-activity row model only has raw public fields. Code that wants to show a recent session, such as its start time, name, duration, distance, calories, heart rate, pace and speed, has no clean read access. It also has nowhere to hold steps and pace, which the table does not store.

LastActivity2 is a plain holder for a tbl_last_activity row. Its public fields include summaryId, heartRate and brickType, along with others like lastDoneTime, activityName, time, distance, calories, speed, strokes and activityType that the getters will read. Callers that display a recent session probably want bean-style accessors instead of poking fields. Two values they need, steps and pace, have no column in the table. So I am adding them as plain fields and documenting that they are not stored, rather than changing the schema. getStartTime returns lastDoneTime as-is, a yyyy-MM-dd HH:mm:ss string, and getDuration returns time, which the dashboard query scales to minutes. Both points go in comments so nobody parses or converts twice.

activityType is a byte. Its getter widens to int, and the setter narrows the int with a cast, so values above a byte's range would wrap. Callers passing ActivityType2 constants probably stay small, but that is worth a look. A test should check that the getters return exactly what the fields hold. It should also confirm that setActivityType round-trips small values, and that steps and pace stay at zero when they are not set.